The generated WSRP SOAP serializers are full of redundant casts: a value cast to Object before being assigned to an Object-typed field, doubled array casts, and repeated casts of a variable that already has the target type. They make the code harder to read and trigger compiler or IDE warnings. Remove them across the serializers without changing runtime behaviour.

In the modifyRegistration fault serializer, each branch deserializes a detail entry into obj through the literal serializer for InvalidRegistration, MissingParameters or OperationFailed. It then writes detail = (Object)obj. The detail variable is probably declared as Object, so the cast does nothing but add noise. After that, the reader moves to the next element, skips any remaining detail entries, and must sit on the END tag, or verifyReaderState throws. I'll drop the cast in all three branches and leave that reader sequence as it is. The same cleanup applies in the deregister fault serializer, the getPortletDescription fault builder, and the literal serializers where double casts on toArray and setExtensions appear.

I'm only removing redundant casts and not restructuring any of the generated code, for example by merging the near-identical branches, because that would widen the risk for no real gain. One edge case to watch is any cast that changes overload resolution or narrows a type. The (Object[]) cast kept on the toArray argument and the single (Extension[]) cast stay. Existing deserialization tests should still pass. Fault detail should still come back as the typed fault object, and two extensions should still give an Extension[] of length 2.